When the player that plays IMA ads fails or finishes, IMA is told the wrong thing. The ad player's callbacks are cross-wired. Finishing playback goes out as an ad error. The adapter to IMA then swaps the meaning again, turning an ad error into "ended" and a finished ad break into "error". As a result, a real playback error in an ad probably never reaches IMA as an error. The wanted behaviour is simple. An ad player error must reach IMA's callback as onError, and finished playback must reach it as onEnded. Ad break scheduling must keep working.

Today AdPlayer handles PlayerEvent.PlaybackFinished by calling onAdError on every registered videoAdPlayerCallback. ImaCallbackAdapter, which bridges those callbacks to IMA's VideoAdPlayerCallback, maps onAdError to imaCallback.onEnded and onAdBreakFinished to imaCallback.onError. The two swaps cancel out for the finished case, so IMA does get onEnded when playback finishes. But the names lie. AdScheduler2 relies on that lie too: it overrides onAdError to run its forced-finish fallback and end the break, and its header says a forced finish happens "after an error". An ad player error is the case that breaks. I still need to check exactly which callback AdPlayer's error handler fires. If it is onAdError, as the naming suggests, then an error arrives at IMA as onEnded and IMA never sees onError.

The fix is to make each name mean what it says. I don't want to add a third swap or special-case the error path in the adapter. AdPlayer's onPlaybackFinished should call onAdBreakFinished. ImaCallbackAdapter should map onAdBreakFinished to onEnded and onAdError to onError. I could instead leave the adapter alone and fix only the emitter, but that keeps a bridge whose mapping is inverted for no reason, and every later caller would trip over it. Straightening both ends is the smaller long-term cost.

AdScheduler2 has to move with this. It now hears about finished playback through onAdBreakFinished, not onAdError, so its override should be onAdBreakFinished. The body stays the same. It ends the break only when tryFallbackAdFinished reports an outstanding forced start, and otherwise leaves the finish to the regular flow. The comment and the file header should say the forced finish follows the ad player's playback finishing, not an error. One edge case needs thought. If the error path used to land in AdScheduler2's onAdError, then after this change an error alone no longer triggers the forced finish. The finish should still come when playback finished fires. I want to confirm that nothing else depended on the error path ending the break.

Other implementers of the callback interface probably also need a look, so that none of them still expects PlaybackFinished to arrive as onAdError.

The test should drive the real pieces, not mocks of them. I will use a recording proxy Player that captures the listeners AdPlayer registers, keyed by event KClass. I wrap it in the real AdPlayer and ImaVideoAdPlayer, add a recording VideoAdPlayerCallback, and call loadAd so the adapter exists. The test then fires PlayerEvent.Error and then PlayerEvent.PlaybackFinished through the captured listeners. It should assert that IMA saw exactly onError followed by onEnded, in that order. The recorder needs to answer equals and hashCode itself, because the callback is likely kept in a collection, and those calls must not appear in the recorded list.